The map view model still reaches the backend through an older set of per-endpoint request helpers. Some take the view model as an argument and some do not, so the map screen is out of step with how the other network calls in the app are now written. I want every map load (bills, charging state, banners, stations, member data, notifications, payment, favourites, reservation, pile binding) to go through the current calling style, with unchanged results on each LiveData. Tests running against the in-process backend also need to set the "reserve time ran out" state directly.

Today each public loader in MapViewModel opens a coroutine in viewModelScope and, apart from checkChargeStatus, switches to Dispatchers.IO. It then calls a top-level helper named after the endpoint, such as checkBillRequest, getBannerRequest or getChargingStationListRequest, and, except in getActiveList and checkChargeStatus, writes the result onto the matching LiveData on the main thread. A few helpers get the view model passed in explicitly: getActiveListRequest, getMemberDataRequest, getReserveChargeInfoRequest and requestChargeStatus. They do that because they push side results onto the view model, for example the coupon hint that fetchMemberData sends to evalueShowText. This mix of standalone functions, some taking the view model and some not, is the inconsistency I want to remove.

The codebase already has two styles I can move to. For calls that need the view model's state or LiveData, there are extension functions on MapViewModel such as fetchPaymentInfo, fetchOnlyShowEvalueStation, fetchUnreadNotify, fetchFavoriteStationList and fetchMemberData. For plain gateway calls, I'll use small callable call objects: construct with the arguments, then invoke. That is why GetActiveListCall still receives this@MapViewModel, while member data, reservation info and the retrying charge-status check become receivers on the view model. I'd rather do this than keep the view-model argument, because with a receiver the dependency sits in the signature and internal members are reachable without widening anything else.

The fetch extensions now declare nullable NetworkResponse return types to match what the gateway actually hands back. Because of that, I need to check that each response LiveData they feed, including getPaymentResponse, getMemberDataResponse and getFavoriteStationListResponse, accepts a null value. If any does not, assigning to it will stop compiling. bindPile and errorMsg keep their non-null assertion on the response. A null still throws inside the coroutine rather than posting anything, and I'm not changing that behaviour here.

getChargingStationList keeps its currentJob handling. The new job replaces the stored one as before, and all ten parameters are passed in the same order, so only the call form changes. In checkChargeStatus, checkStatusJob is still assigned and the retry count is still handed on. The charge-status helper's retry logic has to keep using the same count, and I need to confirm it does once it becomes an extension.

_reserveTimeRanOut moves from private to internal. The new test base, AppTestBase, points the app at the in-process backend through SharePreference.customApiUrl. Tests in the same module can then drive the reservation dialog's ran-out state without waiting for a real timer. The public reserveTimeRanOut getter stays as it is. Beyond this file, every old request helper that disappears needs a search for remaining callers. The other view models whose response LiveData types are changing also need checking against what their own calls return.

Tests built on AppTestBase should sign in with signIn and then call the map loaders. Using waitUntil, they should assert that each response LiveData ends up holding the server's reply. For getMemberData, a test should check that evalueShowText receives the hint text or null according to the coupon count when showGetRewardHint is on. Another test should set _reserveTimeRanOut and confirm that reserveTimeRanOut reflects it. A last test should start two station-list loads back to back and confirm that only the second result lands.